RewardData's doc comment calls it a model of a task, and its private Parcelable creator is named TaskCreator. Both look copied from the task model and mislead anyone reading or searching the code. The naming should describe rewards, with no change in behaviour.

RewardData is a Parcelable Gson model for rewards. Its KDoc begins "Gson model of a task", and the companion's CREATOR is built from a private class called TaskCreator. Inside that class, createFromParcel reads one marker int and returns a fresh RewardData with every field null. Neither name matches the type, so a search for task-related code turns up this reward class. I am fixing the comment wording and renaming the creator to RewardDataCreator. The creator is private, so the rename cannot break callers. The public @JvmField CREATOR keeps its name and type, and the Android framework looks it up by that name.

This is a naming cleanup only. I leave the parcel logic exactly as it is, including the single marker int it consumes. The same pass is tidying vague local names like t and d in several adapters, so this fits that work. No test should need to change. If anything, a parcel round-trip test could confirm CREATOR still yields an all-null RewardData.